Several identifiers across the lobby app are misspelled: the data-path property, the publisher config field, decrypt, float pref setter, device-info getters and others. They are hard to find and read. Fix the Kotlin spelling everywhere while keeping what the web page and saved data already depend on.

Today PathUtil keeps its storage root in a companion property spelled persistantDataPath. PlayerPref, LocalServer, VersionChecker, the webview bridge and the tests all read it. The same kind of typo shows up in LOBGameConfig.pubisher, EncryptUtility.Decypt, PlayerPref.SetPrefFoat, DeviceInfo.GetGraphicInfomation and GetMACAdress, and ExtractCloundServer. A rename with no alias is cleanest for Kotlin-only names, because the compiler flags every caller I miss. That includes this lobby test, which builds the expected APK path from the data-path property.

The edge is whatever leaves the Kotlin code. The @JavascriptInterface method names SetPrefFoat and PerSistenDataPath are called by page script, so they keep their spelling. Inside SetPrefFoat, only the Kotlin call moves to the fixed PlayerPref name. The "MACAdress" JSON key also stays, because consumers probably read it. Nothing changes at runtime, so the existing tests are the check. This test should still find the update APK, probably under DownloadApk in the persistent data path, with the publisher-based name ralvorix_1.2.0.apk.